At startup the app goes straight from the splash to the location and notification prompts. There is no point where the settings screen comes up, even though the startup view already knows how to open it and how to carry on once the user backs out of it. We want the settings screen to open once during startup, before the prompts, and the flow to continue from its back press. Users who don't want this should be able to turn it off with a stored setting. The startup code also has to keep building against the shared UI and utility APIs, which were renamed alongside this.

Today `finishStartup` clears the render gate by calling `RenderGate.setActive(false)`. It then calls `delegate?.onReady()` and `startSetupFlow()`. There is already an `openSettings` helper. It resets the settings key in `PreferencesStore`, sets `settingsOpened = true`, registers a back-press callback on `SettingsActivity` that calls `loadDomain(null)`, and launches the activity. `loadDomain` builds a `URL` from the main book URL, which falls back to the default when no domain is stored. It points the service locator at that URL and then also calls `onReady` and `startSetupFlow`. So the continuation after settings is already in place; what's missing is a trigger on the normal startup path.

I'll put the trigger in `finishStartup`, after the gate is cleared, and return early so that `onReady` and `startSetupFlow` don't run twice. The back press already leads to both through `loadDomain(null)`. Two things guard the trigger. The first is the existing `settingsOpened` flag, so that running through `finishStartup` again, for example on a retry, does not reopen the screen. The second is a boolean read from the default shared preferences through `androidx.preference.PreferenceManager`, which defaults to false, so the screen shows unless the user opts out. I'm reading it there rather than through `PreferencesStore`/`SettingKey` because the settings activity probably writes its toggles into the default preferences. That still needs a look to confirm the screen actually offers this toggle under the same key.

There are edge cases. `settingsOpened` presumably starts false, so the first pass opens the screen. Once `openSettings` returns, startup depends entirely on the back-press callback. If the activity is closed some other way, startup may never reach `onReady`, and that path deserves checking. Passing null to `loadDomain` means the stored domain is not cleared. If that stored string is not a valid URL, the `URL` constructor throws `MalformedURLException`, so the settings detour now exercises that path on every normal launch. The render gate is left inactive while settings is open, and `startSetupFlow` may set it active again afterwards as before.

The other half is keeping this file compiling against the renamed shared APIs. `createTween` becomes `tween`. Getters and setters become properties: `RenderGate.active`, `PreferencesStore.settingsKey`, and `ThemeColours.colour3355443`. `PreferencesStore` itself serves as the accessor instead of `.accessor`. `PushManager.isNotificationsEnabled` is now `areNotificationsEnabled`. The two navigator setters become `AppGlobals.ServiceLocator.sessionStore = null` and `ServiceLocator.config.domain = url`. I expect these to be behaviour-preserving renames, but I'll check that `config.domain` really is what the old `setNavigator(url)` fed.

I'm also adding a small companion constant for the first step of the startup flow, so callers have a name for it instead of a bare zero.

Tests should pin down four cases. With the skip setting false and settings not yet opened, `finishStartup` launches `SettingsActivity` and does not call `onReady`. Invoking the back-press callback then calls `onReady` once and starts the setup flow. With the skip setting true, `onReady` and `startSetupFlow` run immediately and no activity starts. A second `finishStartup` never reopens settings. It is also worth asserting that `RenderGate.active` is false right after `finishStartup` on the branch that opens settings.